Looking up a signature by account email matches the wrong row when the address contains '%' or '_', and it ignores ASCII case. One account's signature can then show up for another. The lookup should match the stored address exactly.

Right now getByAccountEmail in SignatureDao runs "SELECT * FROM Signature WHERE accountEmail LIKE ?". With LIKE, '%' and '_' in the address act as wildcards, and SQLite LIKE ignores ASCII case. Only the first matching row comes back, or null when none matches. So an address containing '_' can pick up a different account's signature. The update query for the signature column already uses '=', which means reading and writing behave differently. I could escape the wildcards and add an ESCAPE clause. But that would keep the case folding, and the update query would still disagree. Switching the @Query to "accountEmail = :email" is simpler and makes the two queries consistent.

The generated SignatureDaoImpl has to carry the same SQL, and the comments on both queries need rewording. Case now matters, so callers that relied on case-insensitive matching probably need a look. A test should insert rows such as "a_b@x" and "axb@x" and confirm that each lookup returns only its own row. It should also confirm that a differently cased address returns null.